The icon picker grid shows the wrong items. Its count and its images come from the theme's backgrounds, not its icons, so users see background bitmaps where icons belong. The grid should list and display the theme's themed icons, so that what users pick is an icon.

Right now the adapter's getCount returns themeManager.getBackgroundCount(), and getView fills each ImageView with themeManager.getBackground(activity.adjustPosition(position)). This grid is meant to pick icons, so both calls are wrong. The number of cells follows the background list, and every cell shows a background. The fix is to switch getCount to getIconCount() and getView to getThemedIcon(...). The adjustPosition mapping stays as it is. The comment says the pick listener uses the same mapping, so the key it returns still matches the bitmap on screen, as long as that listener also reads icon keys. I still need to check that.

Count and image have to come from the same source. If they do not, positions past the icon count could go out of range. A related theme adapter elsewhere moves from getThemeBitmap to getNamedIcon in the same way. A test should check that the adapter's count equals getIconCount and that each view's bitmap is the themed icon for the adjusted position.